The binding classes under mobileapp.songngu.anhviet.databinding, ItemExerciseGrammarBinding among them, depend on a project-local binding interface and a local child-view lookup helper. They should use the standard AndroidX view binding API instead, so that they match the rest of the Android toolchain and no longer need a separate in-house helper. Existing behaviour must not change: the same required children are checked, in the same order, and a missing child is still reported the same way.

Today ItemExerciseGrammarBinding implements LayoutBinding. Its bind logic walks a labelled missingId block and checks seven required child IDs in a fixed order. Each check calls ViewLookup.findChildViewById(id, rootView) and breaks out at the first null. The comment says no view references are kept. The found view is thrown away, so each call only tests whether the child exists.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order: the root view first, then the ID. A plain import swap would not compile here, because one argument is an int and the other a View, and Java would reject the wrong order. So I reorder every call to (rootView, id) so it matches the library's signature. The helper shows up under two package names across these classes, util.ViewLookup and viewutils.ViewLookup, so the import fix has to be made per file. I'll keep the order of checks, the IDs and the labelled-break structure exactly as they are, because callers depend on which missing ID gets reported first.

The same change applies to the sibling bindings: ItemListJournalTypeBinding, BroadcastWidgetBinding, ItemListJournalBinding, ItemListExampleBinding, ItemListImageBinding, ItemGrammarGlobalBinding, ItemListNoteBinding and ItemGrammarCategoryExerciseBinding. I still need to check that the build pulls in the viewbinding artifact, and whether anything else uses LayoutBinding or ViewLookup. A test should inflate the layout with one required child removed and confirm that the first missing ID in declaration order is the one reported. A second case should confirm that a complete layout binds without error.